Buildings and plants placed at an angle with a fractional part, such as 153.3 or 37.3, cannot be found again by their angle. So the edit screens show nothing, and selling a plant leaves its record behind. Whole angles like 307 work. Any angle a player places should be findable and removable.

Today queryByAngle, queryPlantPositions-by-angle and deletePlantPosition put the float into the SQL text with Float.toString, giving a clause like "angle = 37.3". The stored REAL, though, is probably the float widened to double, since it is written through ContentValues. For 37.3f that double is not 37.3, so the equality fails. Whole numbers survive the round trip, which is why 307 looked fine.

I'll bind the value as a parameter, String.valueOf((double) angle), so the comparison uses the same widened double that was stored. A tolerance range would also work, but binding keeps exact equality with the stored value. I also need to update the javadoc on queryByAngle. The tests should place a house at 153.3f and a plant at 37.3f, open EditBuildings and EditPlants with that removeAngle, check the names shown, then sell the plant and check that no plant positions remain.